The phone-book tests in PhoneBookTest sign in and then fire hand-built intents at RenKeBanJi and BuMen, with extras copied in by hand. The tests should reach those screens the way a user does, by tapping the 家长通讯录 and 校园通讯录 tiles. That way a wrong extra in a tile's adapter cannot slip past the tests.

Right now dialsAClassParent starts the RenKeBanJi action with Type set to 家长通讯录. messagesAColleagueFromTheSchoolBook starts BuMen with XinXi set to 校园通讯录. Both bypass the home grid, so the tests stay green even if the grid adapters send different extras or route to a different screen. The other suites (NotifyTest, InboxTest, GroupsTest, ComposeNoticeTest) are moving to DevLogin.tile and d.openTile for the same reason, so I use DevLogin.tile here too. I won't add a local helper that rebuilds the intent, because that would copy the extras again.

The rest of each test stays as it is. It waits for 高一(2)班 or 语文组, clicks, and waits for TongXun or TongShi. So the tile must land on the same class or department list the old intent opened. After this the Intent import probably goes unused and can be dropped, but that needs a look. The tests should pin down that each tile reaches the same contact screen.